The app config object is declared serializable, but writing an instance holding download settings, guide info, bottom navigation data or risk indicator settings fails at runtime. The whole config, with all its nested settings populated, should serialize and deserialize intact.

AppConfig implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. Once a field holds one of these, ObjectOutputStream probably throws NotSerializableException, so passing or caching the config fails. The fix is to have each nested class implement Serializable. I could mark those fields transient, but that would silently drop data. I could also make the inner classes static, but that changes how they are built and goes beyond this need. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each one also carries a reference to its enclosing AppConfig. That is acceptable because AppConfig is itself serializable. RiskIndicator is already static.

Some edge cases remain. BottomNavigationList holds a List<Map<String, Object>>, so the concrete lists and maps, and every value in them, must be serializable at runtime too. I should check how that list is filled. I should also check the other model classes the config refers to. A test should populate every nested object, round-trip AppConfig through object streams, and check that the fields come back equal.